When a push payload has no object under its value key, building a JPushBean from it crashes with a null pointer. Such pushes, whatever their open type, should parse without crashing, with the value-derived fields simply left empty.

The JPushBean(JSONObject) constructor takes `jObj.optJSONObject(KEY_VALUE)` and right away calls `value.optString(KEY_MSG_ID)`. optJSONObject returns null when the key is missing or is not an object, so a malformed or minimal push throws before the TYPE_LAUNCH early return is even reached. One later branch, the one filling mIcityBean, reads `id` through a second `jObj.optJSONObject(KEY_VALUE)` call, which has the same null problem.

I would rather fall back to an empty JSONObject right after the lookup than add null checks in every branch. After that, every optString call returns an empty string, and the open/launch logic can stay as it is. I also point the iCity branch's id read at the local `value` so the lookup happens only once. A test should build the bean from a payload that has only `open`, and from one where the value is a string, once for the launch type and once for another type, and check that nothing throws and msgId and id come back empty.